The device, speaker and login code does not compile. Several coroutine launches, and the login timeout wait, pass the result of d1_2 where a suspend block is expected, and the compiler rejects it. We need these call sites to build again without changing what they do.

In DeviceManager, both the init block and removeDevice call scope.launch(block = d1_2(...)) with different trailing indices. The declared return type of d1_2 is probably not a suspend CoroutineScope.() -> Unit, so the launch overload cannot accept it. The same problem shows up in SpeakerViewModel and in LoginManager.waitAndCheckLogin, where withTimeoutOrNull needs a suspend CoroutineScope.() -> Any? block. What d1_2 itself is, or why it is named that way, is unclear.

I could change d1_2's return type instead. But one helper serves callers that need different result types: Unit for launch and Any? for withTimeoutOrNull. So I will cast at each call site to the exact block type. The cast is probably unchecked for the generic parts. If some object does not really implement the expected function shape, it will fail at runtime rather than at compile time. The remaining d1_2 call sites in other files need the same treatment. A test should check that the code builds, that removeDevice still drops the MAC and launches its block, and that waitAndCheckLogin returns false on a timeout or a null result.